The mute alert mode command still reads its second argument through the ArgumentList.getOrNull helper. The gains handler elsewhere already indexes its list directly. This command should read the parameter the same plain way, and its comment should stop naming helpers it no longer uses. Behaviour must stay the same.

In NornelinSettingCommand.execute, param comes from ArgumentList.getOrNull(1, arguments). The result is cast to NornelinItem?, its parsedValue is safe-cast to Number, and that is converted with toInt(). The comment says this bypasses ArgumentResolver. The CommandHandler gains path already reads its list with list.getOrNull(1), and its comment is being trimmed the same way. Switching this call to Kotlin's arguments.getOrNull(1) makes the two consistent. It also removes a reference to a helper that probably exists only for this kind of lookup. I still need to check whether ArgumentList has any other callers before deciding whether it can go.

This is only behaviour-preserving if the helper returns null for an out-of-range index, which I should confirm. The cast stays as? Number, so a non-numeric value still falls to the error branch, and the mode is still validated first. The comment should keep that ordering note and drop only the helper names. Tests should pin down the following: values 0 and 1 map to VISIBLE_AND_AUDIBLE_MUTE_ALERT and VISIBLE_ONLY_MUTE_ALERT; a missing or non-numeric second argument yields the error branch; and when both arguments are bad, only the mode error is reported.